The portfolio document loader, like many other load and submit coroutines, moves its request flow onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, from an image-loading package. The intent is hard to read. It should plainly state that the flow runs on Dispatchers.IO.

Today LoadPortfolioDocumentsCoroutine checks studentId through zf.a_2.q and wraps a FetchSubjectRequest2 in a FlowBuilder. It then passes that flow and Dispatchers.getIO() to com.bumptech.glide.d_2.s, and PortfolioFlowCollector with index 1 collects the result. The call shape and the comments in sibling coroutines ("runs the request on the IO dispatcher") point to this helper doing what flowOn does. A coroutine utility living under an image library's package obscures that, and it ties data loading to an unrelated dependency. So I'll call kotlinx.coroutines.flow.FlowKt.flowOn directly and add that import. Dispatchers.getIO(), the collector index and the surrounding state machine stay as they are.

I should still confirm that d_2.s really is flowOn with no extra operators such as buffering or catch. Otherwise the behavior shifts. The same swap applies at each call site: ProfileParentDataLoadCoroutine, SaveStudentDetailsCoroutine, the permit detail load and refresh coroutines, RegistrationFetchCoroutine, LessonCreateRunner and others. A test should check that documents still reach the documents state through collector 1, and that the upstream request runs on the IO dispatcher.